Moving messages into a folder always reports success, even when the server refuses the move, for example because the destination folder no longer exists on the server. The app also sets its "moved" marker the moment the move starts, so the folder-picker screens close as if everything worked, and the user has no hint that the message stayed where it was. A move should show a success message only when every selected message was actually moved. Otherwise the user should see an error and remain in the picker so they can try again or choose another folder.

Today the "move here" action in MoveMessagesActivity starts a MoveMessageDataAsync task and then, right away, writes "moved" = true into the NEKTAR shared preferences. Inside the task, doInBackground checks the network once, loops over messageIDs calling MessageFunctions.moveMessage for each, and returns null. onPostExecute always shows the success dialog. moveMessage returns void. It logs the server's response and any exception and then does nothing with them, so nothing the caller sees can tell a refused move from a real one.

The fix has two parts. moveMessage should say whether the server moved the message. It can return false when the response is null, when NektarResult.success is false, or when an exception is thrown. Its finally block still calls loadNewMessagesAndChanges, so local data is refreshed either way. The async task then becomes AsyncTask<Void, Void, Boolean>. It starts from the network status and ANDs in each message's result, so one refused message fails the whole move. I keep the loop going after a failure rather than stopping early, because every message is still tried, and it matches the current loop with the least change. In onPostExecute, on success, I write the "moved" flag and show the success dialog. On failure I show the error_text / message_move_error_msg dialog and leave the flag untouched. Setting the flag only after completion is the main point, because that flag is probably what closes the picker chain.

Edge cases: if the network is unavailable when the task runs, moved is false from the start and the user gets the error, not a false success. A mix of successes and failures still reports an error. Some messages may have moved by then, and the refresh in finally should make the lists show that. The progress dialog is still dismissed after the result dialog, as before. The error_text and message_move_error_msg strings need to exist in the resources, if they aren't there yet.

A test should start MoveMessagesActivity with a folder the server rejects (id 77), trigger R.id.move_here, and wait for the error dialog. It should then check that message 502 keeps its original FolderID and that "moved" in NEKTAR is still false.